The length of a day in milliseconds is defined separately in Common, ViolationController and EventDbHandler, and the tests read it from EventDbHandler. Day boundaries used by the violation engine and the logs should come from one shared definition, so these copies cannot drift apart.

Today Common keeps a private DAY for getDayStartTime, which subtracts Math.floorMod(time, DAY) from the time. ViolationController has its own private DAY and MINUTE and uses them for the query window, cutAtDays and the rule limits. EventDbHandler exposes a public ONE_DAY, and ViolationEngineTest and Issue6TestSupport reach into that database helper just for the constant. Nothing is broken yet, but cutAtDays mixes Common.getDayStartTime with its local DAY, so a later edit to either copy would quietly split day boundaries.

I'm moving the values into com.zenvirio.eld.util.Constants as ONE_DAY and ONE_MINUTE and removing the local copies. Common picks up ONE_DAY through an import, and ViolationController and EventDbHandler through static imports. The tests use Constants.ONE_DAY directly instead of reading it off EventDbHandler. Behavior must stay the same, so a test should pin down that getDayStartTime and the yesterday/today boundaries in ViolationEngineTest keep their results. Any other callers of EventDbHandler.ONE_DAY still need a look.